When the keyboard's action key shows "Done" in the new-label field of the label settings screen, pressing it adds no label. Only the "Go" action or a hardware Enter key adds one. Users expect the Done key to add the typed label as well.

The editor action listener on etNewLabel adds a label only when actionId is EditorInfo.IME_ACTION_GO, or when the event is non-null with key code KEYCODE_ENTER. Every other action returns false and goes to default handling. Many soft keyboards send IME_ACTION_DONE, probably depending on the field's imeOptions or the keyboard itself. In that case the Done press is ignored and the typed text just sits there. The smallest fix is to accept IME_ACTION_DONE in the same condition and reuse the existing add path. I could instead force the field's imeOptions to Go, but that depends on each keyboard honouring the hint. Accepting both actions is more robust.

The steps after the check are unchanged: text is trimmed for the emptiness test but stored and compared for duplicates as typed. I also update the comment. A test should pin down three cases: Done adds the label, Go and Enter still do, and an action such as NEXT still returns false.